The promo code and library filter bottom sheets each keep a private VISIBILITY_GONE constant instead of using View.GONE. In the library filter sheet it is even a bare 8, so it only matches by coincidence. Both sheets should use the platform constant directly, so visibility handling reads plainly and cannot drift from Android's value.

The promo code sheet's resetPromoState hides invalidPromoCodeText and clearPromoButton through a companion constant, VISIBILITY_GONE, set to View.GONE. showErrorState hides applyButton the same way. Yet both methods already set things visible with View.VISIBLE, so the file mixes two styles for one job. The library filter sheet has its own VISIBILITY_GONE, a literal 8 with a comment saying it equals View.GONE, which populateFilters uses to hide noFiltersView. The alias adds nothing, and the hard-coded 8 is a duplicate that nothing checks against the framework.

I will swap every use for View.GONE and delete both constants. I won't move them into a shared helper, because the framework constant already is the shared value. In the promo sheet the companion object stays, since it still holds the argument keys and factory. In the library sheet the companion keeps newInstance. Behaviour does not change: the same views end up gone. A quick test can check that showErrorState hides applyButton and resetPromoState hides the error text and clear button. I also need to grep the project for any other VISIBILITY_GONE copies.